The menu item label for a dropdown option (kind 1 in OptionLabel) and the one for a sort option (kind 0 in tl.SortOptionLabel) are two separate classes. Each copies the same skip-or-draw text body and throws for every other kind. I want one label class that handles both kinds. Both existing names must keep working, and the drawing logic should live in one place so the copies cannot drift apart.

Today OptionLabel.m casts the composer and the changed flags, and throws unless kind is 1. When composer.O(changed & 1, (changed & 0x11) != 16) says to draw, it passes the MenuOption's label to app.bravezo.aa_2.b with a long run of defaults. Otherwise it calls composer.R(). SortOptionLabel repeats that body for kind 0. The only differences are that it resolves the SortOrderOption's fieldMessageId through app.core.sh_2.d using the composer, and that it throws for any kind other than 0. TextLabel has the same body again for kind 9. So the one real difference between them is how the string is produced, and for the sort option that needs the composer.

I'm pulling the skip-or-draw body into a static TextLabel.show. It takes a function from composer to String, so the sort case can call sh_2.d inside it and the menu case can just return its label. OptionLabel then switches on kind: 0 handles the sort option, 1 handles the menu option, and any other value still throws "no body". It stops being final, so SortOptionLabel can become a thin subclass that only forwards its constructor. I'm keeping that subclass rather than deleting it because callers probably still build it by name. That needs a look. A test should check that kind 0 resolves the message id through the composer, that kind 1 shows the label, that a skipped composer calls R and draws nothing, and that an unknown kind still throws.